Two file-handling problems need fixing in the main activity.

Opening a picture or other non-text file can send the web page a truncated data URL. This happens when the document provider delivers the bytes in several pieces, so users get broken images.

Saving can also go wrong if the activity is recreated, for example by rotation, while the save picker is open. The pending content is lost, but the picker's answer is still acted on.

When a file is opened, the page should always get all of its bytes. A save whose content no longer exists should write nothing and should not crash.

In readFileContent, the non-text branch sizes its buffer from inputStream.available() and makes a single read() into it. Both of those only describe what the stream can hand over right now. A provider that serves the document in parts reports just the first part, so the Base64 data URL covers only a prefix of the file. I want to read in a loop until read() returns -1, collect the chunks in a ByteArrayOutputStream and encode the collected bytes. Simply enlarging the buffer would still depend on one read() filling it, so it fixes nothing.

On the save side, onActivityResult calls writeFileContent for SAVE_REQUEST_CODE whenever resultData is non-null. contentToWrite is an instance field, so after recreation it is null on the new activity. The simplest honest behaviour is to skip the write when contentToWrite is null. I could try to persist the pending content across recreation, but saving a document's full text in instance state is heavy. It is also a separate decision, so for now the save is dropped rather than guessed at. While I'm in writeFileContent, I'll turn the ParcelFileDescriptor and FileOutputStream into try-with-resources so a failed write doesn't leave the descriptor open.

The tests need to reproduce both situations. For saving, I keep the ActivityController from setup instead of calling get() straight away, so a later test can recreate the activity. I register an input stream for the cat.png Uri that is a SequenceInputStream over two ByteArrayInputStreams of four bytes each. available() then reports only the first half, and the test asserts that the data URL contains the whole eight-byte PNG. For saving, I start a save, let the picker intent go out, recreate through the controller, and call onActivityResult with SAVE_REQUEST_CODE directly on the new activity. The test then asserts that "lost.ink" does not exist in the files directory.

That requires SAVE_REQUEST_CODE to be reachable from the test, which still needs a look. It also relies on the file helper returning a Uri without creating the file when the content is null. I'll confirm that too, otherwise the assertion means nothing. The first read test is most meaningful because the old code really would have truncated the data. The save test mostly guarantees that no exception escapes and that nothing appears on disk.